The newcomer reward screen still depends on the old request and context classes. Those are the callback types under the app.settings package, the request-package context provider, and the enqueue-style call. Other screens, such as sign-in, check-in and the red packet manager, have already moved to the shared network JSON callback and the ads context provider. This screen needs to use the same networking and ad-context conventions. The goal is that it keeps working against the consolidated APIs. The close button request and the rewarded API call should behave as before, so the code base has one consistent way of making these requests.

Right now NewcomerRewardActivity builds its close-button request with an AppContextProvider from the app.request package and calls setPage on it. When isRewarded is true, it creates a request with ApiRequest.create and calls enqueue with an anonymous RequestCallbacks.Callback<JSONObject>. That callback delegates onError, getTag and getKey to CallbackDefaults from app.settings. Across the project these pieces are being unified. The sibling activities already import AppContextProvider from app.ads3 and set the ad code through setAdCode. They execute requests with network.JsonCallback.JsonResponseListener. The old types are probably going away, so this file has to follow them or it will stop compiling.

The change here is a mechanical migration. Every line that uses the old API has a direct counterpart. The import of AppContextProvider moves to app.ads3, and setPage becomes setAdCode, which matches what SignInActivity and CheckinResultActivity now do. The enqueue call becomes execute, taking a JsonCallback.JsonResponseListener<JSONObject>, as CheckInDialog and RedPacketManager now use. CallbackDefaults now comes from core. In that class onErrorMessage becomes onError, and the tag and key overrides are renamed to getRequestTag and getRequestKey. The listener interface probably declares those as its abstract methods. I keep the delegation to CallbackDefaults instead of writing the bodies inline, because the other listener users rely on the shared defaults in the same way.

I need to check that execute behaves the same way enqueue did, asynchronously, with callbacks delivered on the same thread. The body of onSuccess and the other overrides such as getClazz and the remaining methods stay as they are. They only need to match the new interface signatures. The encoded decode arguments stay untouched. I am only changing which setter receives them.

The encoded decode arguments stay untouched. A useful check is that the rewarded path still issues one request to the base URL with the same path, and that its success and error handling still reach the activity. The close button should still send the provider request with the same ProgressListener.